Call sites that read string settings from PreferenceStore.get still wrap the result in an explicit (String) cast. The generated activity builders do the same with extras, casting extras.getString to String and extras.getBoolean to boolean. These casts add noise and hide the real return types. Remove them so each read is plain, with no change in behaviour.

In this dialog fragment, populateJobStatusSpinner and decreaseQuantity read "profile-job-kasset-job-statuses" and "profile-job-kasset-allow-negative-quantity" through PreferenceStore.get, passing a String default, and cast the result to String. Elsewhere the same method is called with a boolean default and used directly as a condition ("StateCheckedIn"). That suggests get is probably generic over the default's type, which makes the String casts redundant. Before dropping them I still need to confirm that the signature really infers String here. Removing a cast that turns out to be needed would break the build, not change runtime behaviour.

The same cleanup applies in the other fragments and activities that read string settings. In the generated builders, extras.getString already returns String and getBoolean already returns boolean, so those casts can go too. Null handling stays the same, for example the null default for "StateInventoryVersion" and a null jobId extra. The existing "No" and "Yes" checks behave exactly as before. A successful compile is the main check. A quick test that an unset status list still produces a single empty spinner entry would confirm nothing changed.